In the touch listener for the push dialog, two branches copy the dialog field into a local variable only to pass it straight on to a single call. This adds noise to the handler. I'd like those throwaway locals gone so the handler reads more directly, with no change in behaviour.

Right now `onTouch` in `AccsPushTouchListener` handles ACTION_DOWN by storing `this.dialog` in `downDialog` and passing that to `AccsPushDialog.setSlideOffset` along with the event's y. In the ACTION_UP non-dismiss branch, it stores `this.dialog` in `clickDialog` and passes that to `getContentViewOf`. Neither local is used again, so each one is just an alias for the field. I'll pass `this.dialog` directly in both places. That matches how the same method already calls `handleSlideDismiss(this.dialog)`.

I'm keeping `upDialog` as it is. It's read twice in the swipe comparison, once for `getSlideOffset` and once for `getTouchSlop`, so the name still does some work there. It's also outside this tidy-up. The field is read at the same point in each branch as before, so the order of calls doesn't change. Nothing outside this method is affected. A test should check three things: ACTION_DOWN still records the slide offset, an upward swipe larger than the touch slop still dismisses the dialog, and a shorter release still reads the content view's screen location.